The intro screen no longer builds against the shared common UI library, which has renamed several of its base-class hooks and helpers: the list divider decoration, the way a screen registers its loading/empty/error layout, the adapter bulk-add call, the static application context on BaseApp, and the retry callback. The intro screen should build again and behave as before: loading, empty and retry states still work, and related videos still fill the list. This needs to land alongside the other screens that are moving to the same library names.

IntroFragment extends BaseActivity2. In its view setup it attaches a DividerDecoration to the related-videos RecyclerView, starts RelateAdapter with an empty list, and passes introLayout to setContentLayout so the base class can swap in loading, empty and error views. showRelates clears the adapter and calls addAll when the list is non-empty, and otherwise hides relateTitleView. showEmpty passes the vz_video_delete string, read through BaseApp.context, to super.showEmpty. onRetry calls showLoading and then loadDetail. All of these names are the library's older ones, and the other screens making the same move use the new ones: DividerItemDecoration, bindStatusView, addData and BaseApp.appContext.

The retry hook needs the most care. The new base class probably calls onRetryClick. If I only dropped the @Override, a stale onRetry would still compile but would never run, and tapping retry on the error view would do nothing. So I rename the method itself and keep its body, showLoading followed by loadDetail, which reloads whatever objectId is current, possibly a related video picked earlier. In showRelates I keep the clear before the add so that a retry or a new related-video selection replaces the rows instead of appending to them. The empty message keeps the same string resource; only the path to the context changes. The decoration keeps its vertical orientation.

Other overrides in this class may also follow old names, such as view-init, listener or layout-id hooks, so I still need to check this class against the BaseActivity2 signatures. A test should pin down that a retry from the error state shows loading and reloads the detail, that the empty state shows the vz_video_delete text, that a second related list replaces the first, and that an empty related list hides the title.